The benefit page fragment holds its views in generic positional holders. To know that "third" of the page holder is the title and "second" of the outer holder is the action button, you have to read a comment, and one wrong index sends text to the wrong view. The back-button state is also tied to the view model's page index rather than to whether a previous page is available. Each view should be reachable by its layout name, and the back button should follow the "previous enabled" state. Its sibling onboarding fragments are moving the same way.

Today `BenefitFragment` keeps a `MultiHolder` whose `first`, `second` and `third` are the back button, the action button and a nested `MultiRoleHolder`. That nested holder in turn carries image, subtitle and title as `first`, `second` and `third`. `onViewCreated` casts through these slots, and a comment is the only thing tying each slot to a view. Title and subtitle sit in `third` and `second`, which is the easiest place to swap them by accident. On top of that, the observer that drives the back button is registered on `viewModel.index`. Its callback is an `ActionLambda(19, this)`, which probably acts on whether the user can go back, so it belongs on `viewModel.previousEnabled`.

I want typed binding classes with named fields instead of the generic holders: `backButton`, `benefitAction` and `benefitPage` on the fragment binding, and `image`, `subtitle` and `title` on the page binding. Making these real `ViewBinding` implementations gives the usual `root` accessor. It also lets the explanatory comment shrink to one line. I considered keeping the holders and adding extension properties, but that still leaves positional constructors shared with unrelated call sites. The other onboarding fragments are getting their own `OfflinePageBinding`, `IntroPageBinding` and similar, so a dedicated pair here stays consistent. The constructor arguments and the trailing kinds, 9 and 26, stay in the same order, so `onCreateView` only changes the type names.

The helper classes used for listeners and observers are being referred to by their current names across the onboarding files. Here that means `ActionClickListener2` for the action button, `ClickDispatcher3` for the back button and `LiveDataObserver` in place of `CallbackObserver`. I still need to check that codes 8 and 2 dispatch to the same behaviour under those classes, since a mismatch would silently reroute a click. The `BrowseViewModel` also needs a `previousEnabled` LiveData of the right type, which I should verify.

The edge cases stay as they are. The page binding is still built before the container check, so a missing `R.id.container` drops it and leaves `binding` null. A missing argument, a null list, a non-`BenefitPage` entry or an out-of-range index still throws. The observer stays tied to `viewLifecycleOwner`. A test should inflate the layout and assert three things. First, the title and subtitle views receive `page.title` and `page.subtitle` respectively, and the image gets `page.imageResId`. Second, the action button shows `primaryButtonText` and its click acts on that page. Third, toggling `previousEnabled` reaches the back-button callback, while changing `index` alone no longer does.